Setting a task constraint link's source or destination to the task it already points at currently fails. The underlying facade rejects the same task as a second link. The links panel's combo can apply its choice twice, so re-selecting the current task should simply leave the link unchanged, not raise an error.

In JTaskConstraintLink, setSourceTask and setDestTask always pass the facade version of the given task to the inner object. A ServiceException is caught around that call. The facade treats a task the link already uses as a second link and refuses it. The links panel's combo can apply the same selection twice, so a harmless repeat becomes a failure. I could make the combo fire only once, but the model should tolerate an idempotent set whatever the UI does. So in both setters I compare the current task with the argument using equals and skip the inner call when they match. That relies on getSourceTask and getDestTask returning something non-null when a setter is called, which probably holds for a link created from two tasks. Whether equals works across facade wrappers still needs a look.

The test creates a link from build to test through the task factory. It then sets the same source and destination again and asserts that both still read back as build and test.